A beam spell misses an enemy that stands close enough that its hitbox, widened by the beam's 0.4 inflation, already contains the caster's eye. Point-blank targets then take no damage and no element rider. Any enemy whose box covers the eye position should count as struck.

Right now the beam loop in SpellBehaviors takes each enemy from Targeting.enemiesAround. It inflates the enemy's bounding box by 0.4 and drops the enemy when m_82371_(from, to) finds no intersection with the segment. My understanding is that a clip that starts inside the box returns nothing, because it looks for an entry point and there is none. So an enemy hugging the caster, whose inflated box already holds `from`, gets skipped. That is exactly the case where a hit is most obvious.

The fix is to test containment first with m_82390_(from). If the box holds the eye, the enemy is on the segment, and only otherwise do I fall back to the clip. I'll hold the inflated box in a local so both calls share it. Targeting's ray pick has the same flaw with its 0.3 inflation and needs the matching guard; there the hit point should be `from` itself so the distance comparison still works. A test should place an enemy overlapping the eye and check that it takes damage. It should also check that an enemy behind a blocking block is still skipped.